The close-friend moments feed, which is the moment tab's only page in teen mode, shows a blank list when there are no close-friend moments yet. A new or teen user sees nothing there and gets no prompt about what to do. When the first page comes back empty, the feed should show an empty state with an invite action, and tapping it should open the close-friend invite page. That gives users a way to start building the feed instead of hitting a dead end.

Right now `NewCloseFriendMomentListFragment` asks `ExpressionApi.getRecommendMoments` for the "close_friend" type and maps the response to `moment_list.orEmpty()`. An empty result becomes an empty list, and nothing is rendered. `getItemType` knows only `Moment` and otherwise falls back to `super.getItemType`, so no row type exists that could stand for "no moments".

I want the empty state to be a row inside the same RecyclerView rather than an overlay outside the list. That way it goes through the existing load and refresh flow of `BaseMomentFragment`. The fetch will swap an empty list for a single placeholder bean, but only when `mPage == 1`. An empty later page just means paging has reached the end and must not add an invite row. `getItemType` then maps that bean to the existing `FriendsEmptyType` adapter item, with an invite callback that routes to "/moment/close_friend/invite". `FriendsEmptyType` already takes a nullable `emptyData`, so its `AdapterItem` type parameter has to become nullable to match. The empty layout probably needs a view with the id `close_friend_empty_invite` and empty and invite strings. I still need to check that the route resolves to `FragmentCloseFriendInvite` in the nav host.

The test will start `NavHostActivity`, navigate to the feed through `NavigationFacade`, and wait until the invite view appears inside `recyclerView`. It asserts that the first-page request went out with `type=close_friend&last_id=0`. It then clicks the invite view and checks that exactly one `FragmentCloseFriendInvite` is in the activity's fragment manager. That single count does not guard against a double tap opening the invite page twice, since the test taps only once.